The binding for the voucher offer details view accepts an offerData value through its setter but gives no way to read it back. Callers that need the offer currently bound to the view cannot get it. Make the bound value readable from the binding, the same way other voucher bindings expose theirs.

Today setOfferData in VoucherOfferViewDetailsBinding only pushes a display string into offerAmountTV. It uses the processing fee's initiation amount, or an empty string when the data or its fee is null, and then discards the object. Nothing holds the variable, so there is no getter. Code that wants the current offer would have to keep its own copy or parse it back out of the TextView, and neither is reasonable. The list binding has the same gap for limitResponse, so I am fixing both with the same shape.

I'll add a nullable private field and a nullable getOfferData getter. The setter stores the incoming value before it updates the text. It must store null too, so the getter mirrors exactly what was last set, including a cleared view. I am leaving the text logic untouched. A test should set an OfferData and assert the getter returns that same instance, then set null and assert the getter returns null and the text is empty.